When a screen asks for data in onCreate, the reply sometimes arrives before the screen has registered its receiver in onResume, and the reply is lost. An example is the wireless audio settings screen, whose settings query goes unanswered. Every reply should reach the screen that asked for it, however quickly the network answers.

Right now deliver in NetUtils builds an Intent with ACTION_DATA_CALLBACK, puts the code and the model in it, and calls context.sendBroadcast on whichever thread finishes the request. That is probably a worker thread. If the answer comes back fast, the broadcast can go out before the activity that started the request in onCreate reaches onResume, where it registers its receiver, so the reply is dropped. If I post the sendBroadcast onto the main looper, it is queued behind the lifecycle work that is already running on the main thread, so onResume runs first. I keep the Intent built on the calling thread and make context and intent final so the Runnable can capture them.

I am not going to add a retry or a sticky broadcast. Posting to the main thread is enough and changes nothing else.

The test driver's settle loop should advance the main looper's clock by at least the real time that has passed, because the app's threads measure real time. With that, the workaround in DevicesJobsTest that waits for mGestureInfo can go. The test should still reach WirelessAudioModeActivity and get through its clicks without that wait.